Every UI test's setup repeats the same three steps to sign in a reader: build a User, save it to Ngomik.userStore, and set Ngomik.currentUser. Some tests build that user from a hand-written JSON literal and others from the stub server. Sign-in should come from one shared place, so all tests use the same server-backed reader.

Right now StorylineDetailTest's setUp starts the stub server, then builds a User from server.user("reader@example.com"), saves it to Ngomik.userStore and assigns Ngomik.currentUser. ComicListsTest does the same. AdsTest, ReaderTest and AuthorsTest instead hard-code a JSON string with id 501 and username "reader". That gives two sources for what is meant to be one reader. If the server's reader record ever changes, the literal copies drift without anyone noticing.

I'll add a static helper next to TestServer.start, since that class already owns server setup and getting the app ready to talk to it. The helper signs in the server's reader and returns the User, so any test that needs the object can use it. Each setUp then calls it right after starting the server. In this file, Ngomik, User and the JSONObject use go away from setUp. The Ngomik and User imports become unused and should be dropped. The JSONObject import stays, since the rest of the class probably still uses it. In the files that hard-coded id 501, I need to check that no assertion depends on that id or on fields that the server's record might not carry. The tests' own passing behaviour is the check.